Two lists misbehave in ways users can see. On the installed Huawei themes screen, a theme that has a file in the HWThemes folder but no description in the cache either drops out of the list or, when its row reuses a recycled view, shows another theme's title. It should be listed with an empty title. On the "mine" screen, when many finished themes have the same timestamp, not all of them appear newest first, and some may be missing. All of them should be listed, ordered newest first, with ties allowed.

The installed-themes test covers two themes with descriptions, one that fails to import, and a description for a theme that was removed. It expects exactly two rows. It never covers a `.hwt` file whose cache entry is only an empty directory with no description. For such a file the row's `HwThemeListBean` has a null `getHwTheme()`. The binding code probably writes the title only when that object exists. If so, a recycled row keeps whatever title its previous theme had. The list may also skip the entry entirely. I want the untitled theme to count as a row, so three rows instead of two, and I want its title view cleared to an empty string.

To check the stale-title case I should not rely on the layout happening to recycle. I find the untitled entry's index and bind a holder at a different position, `(untitled + 1) % 3`. Then I rebind that same view at the untitled position and assert that `tv_item_hwtheme_title` reads "". I still need to check whether the test base already has a `rebind` helper that does this or whether I have to write one. The fix on the adapter side should set the title explicitly, to an empty string, whenever there is no theme description. Hiding the view or leaving it unset is not enough, because reused views would still carry old text.

The finished-themes list is sorted by time. The current test uses two themes with different times, so it passes whatever the comparator does with ties. I suspect the comparator never returns zero for equal times, or the list is built through a structure keyed by time. In the first case, sorting enough elements that share values can make the sort throw because the comparator breaks its contract. In the second case, themes that share a time overwrite each other. Either way the screen ends up empty or short.

To catch both, I create 64 finished themes spread over only three timestamps. That count is large enough for the ordering bug to show up under the library sort. I wait for all 64 rows, then check every neighbouring pair: each `MineBean`'s time must not be before the next one's. This allows ties in either order. I must not check exact positions, because themes with the same time have no defined order.

The production side needs the comparator to be a consistent newest-first comparison that returns zero for equal times. The themes list also has to be built without dropping entries that share a time. The new test needs the `MineBean` and `HwThemeListBean` imports.